Refuel records have no way to attach the approval form (加油审批单). Sellers can already upload a contract photo on the contract screen. Refuel records need the same ability: open the record list, pick one photo from the gallery for a record, upload it, and have the record show that its form is uploaded, with an option to re-upload. The pick-and-upload behaviour should match what the contract screen does today. That means a single image, a progress dialog while uploading, the same failure message, and one consistent experience across the car trade forms.

Today UploadContractActivity has its own private pick() method. It opens ImagePicker with CustomImgPickerPresenter, limits the choice to one image, and returns early if nothing was selected. Otherwise it shows a dialog, reads the token through LssUserUtil, and uploads the file with UploadImageFileUtil.uploadSingleImageFile. onError dismisses the dialog and toasts "图片上传失败，请重新上传". onNext stores uploadImage.result in contractUrl and changes the tvContract text. The new refuel-record screen needs exactly this flow, with a different consumer of the URL.

I don't want to copy the block into a second activity, and per the helper's own doc comment a car photo form also takes the uploaded URL. So I'm pulling it into a small package-private PickUpload helper with a static pick(BaseActivity<?>, Consumer<String>) method. The only part that differs between screens is what happens to the URL, so the callback takes just that string. The dialog, the toast and the token lookup go through the activity that is passed in, which relies on showDialog, dismissDialog and toast being reachable from BaseActivity. I still need to check that they are accessible from outside the activity itself. Once this is done, the contract screen's listener sets contractUrl and the text inside the lambda. It no longer needs the imports for ImagePicker, MimeType, UploadImage, CustomImgPickerPresenter, LssUserUtil, UploadImageFileUtil, File or Subscriber.

Edge cases should behave as before. An empty selection returns without showing a dialog. On upload failure contractUrl is left unchanged, so the submit button still toasts "请上传车辆合同" if nothing has uploaded yet. On the refuel side, GasRecordActivity starts the pick from the item's action button. The callback posts serialNumber and refuelingApprovalForm through a new GasRecordPresenter.upload. uploadSuccess reloads the list, and the adapter then shows "审批单已上传" and "重新上传". GasRecordView needs uploadSuccess and uploadFailed.

For tests, I'd check that on the contract screen a successful upload sets contractUrl and the "合同已上传，点击重新选择" text, and that submitting then sends contractDocument. A failed upload should only toast the failure message and leave contractUrl empty. For the refuel list, a successful upload should trigger a reload, and the row should switch its label based on refuelingApprovalForm.